The integrity check screen crashes when the server returns a body that cannot be read as JSON. When the upload result or the verify result (message 10000028) is garbled or truncated, or has the wrong shape, the handler fails on the spot and takes the app down. The same fault affects other screens that read server replies. A bad reply should instead leave the user with an error dialog. This matters because integrity verification runs early, so a single bad reply can stop the app before it can be used.

Right now both branches call gson.fromJson(res, ParseIntegrityBase.class) directly and then read getResMsg() and getRetCode() from the result. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing in the handler catches it. If Gson returns null instead, which probably happens for whitespace-only input, the next call fails with a NullPointerException. In the upload branch the parse sits under a TextUtils.isEmpty guard. In the 10000028 verify branch the parse runs before that guard, so an empty res also reaches fromJson there.

I will wrap each parse in a try/catch for JsonParseException, treat a thrown exception the same as a null result, and then check for null once. On failure the upload branch shows the pending message with the pending code, like its other error outcomes. The verify branch shows the empty_response_message string. Both then break out of the case so the old flow never touches a null object. I catch JsonParseException rather than Exception so that real programming errors further down still show up. Putting the null check right after the parse, instead of guarding every getter, keeps the "0000" path unchanged. In the verify branch this also means an empty res now gets the empty-response dialog. I still need to look at what the existing else path after the isEmpty check did in that case.

The same pattern goes into the other screens that parse MSG_BODY_DATA: the call account, add question, charge history, add coupon and leave screens. Each except the leave screen, which already checks for null, gets its own fallback dialog or UI reset. Tests should send malformed JSON, JSON of the wrong shape and a whitespace-only body to both integrity branches and check that a dialog appears and nothing crashes. They should also check that a valid "0000" upload reply still starts verification again.